The cancel-timing confirmation in TimingFloatPresenter builds its MaterialDialog with opaque calls like C, g, y, s, w and A. Nobody can tell what they do without digging. It should read as a normal dialog: title, message, confirm and cancel buttons, reset on confirm, then shown.

Today the cancel method chains single-letter builder calls on MaterialDialog.Builder: C with "取消", g with the warning text, y with "确定", s with "取消", w with a SingleButtonCallback, then A. The callback calls TimingHelper.resetTimingAll with a new PreferenceManager and then refresh(). From the strings, C is probably the title, g the content, y and s the positive and negative labels, w the positive handler, and A the show call. I'm switching to the builder's readable methods: title, content, positiveText, negativeText, onPositive and show. Behaviour stays the same, with the same strings and the same callback body. Leaving the letters in place with comments would not be enough, because the names give no hint about what they do.

The same mapping has to go into the other dialogs that use this builder: ExportDialog, PermissionDialog, YearSummaryActivity, HabitStatisticesFragment, AllPlanFragment and AddTimeTypeActivity. In those, e and d map to canceledOnTouchOutside and cancelable, b to autoDismiss, a to adapter, and u to onNegative. Some related calls in those files need renaming too, such as the adapter registration, the EventBus imports and the ToastUtils import. A quick check should confirm that confirming the dialog resets the timing state and refreshes the view, and that the negative button only closes the dialog.